In the camera screen's view model, the observable returned by the translate-language request is stored in a local called `userInfo`, although it fetches the translation language list and has nothing to do with user info. The name misleads anyone reading the request code and should say what the request is.

`getTranslateLang` in `CameraViewModel` builds a Retrofit `APIService` and calls `getTranslateLang` with the stored "userid" and "1". It assigns the resulting `Observable<ResultDataBean<TranslationListBean>>` to a local named `userInfo`, then subscribes on io, applies the exception transformer and observes on the main thread. The name was probably copied from a user-info call. `PhotoViewModel` has the same pattern for its picture-translation and taking requests, and those locals are being renamed alongside this one.

The fix is to rename the local to `translateLangRequest`, which matches the naming used in `PhotoViewModel`. I could inline the call into the chain instead, but keeping a named local follows the existing style and keeps the change minimal. The variable is only used in this method, so nothing else has to change. Behaviour stays identical, so no test is needed beyond confirming the class still compiles.